In the grid adapter of GvmainApps, the "new" marker is hidden through the static constant GONE, but the code reaches it through instance variables (view, v) rather than the View class. This is misleading and draws compiler warnings. It should read clearly, with behaviour unchanged.

Today the grid cell hides its TextV_new marker in two places. The first is when SaveHasClickDBService.hasExist reports the package as already clicked. The second is inside the onClick handler before launching the market intent. Both call setVisibility with GONE reached through an instance: view.GONE in the first place and v.GONE in the handler. GONE is a static constant on View, so this compiles and works. It reads as if the value depended on the particular view, though, and Java compilers and IDEs flag static access through an instance.

I'll reference View.GONE directly at both sites. The value is identical, so the visibility logic and the click flow stay exactly as they are. There's no need to touch the hasExist check or the intent code. Other files are getting similar readability-only renames, so this fits that cleanup. No behavioural test is needed. At most, a check that clicked packages still render without the marker confirms nothing shifted.